Scrolling near the end of the list while the next page is still loading can make that page never show up. Any further scroll event during a load should ask for nothing more, and the page already requested should still arrive and be added to the list.

Today ScrollLoadListener picks loader 1 or 2 and calls getSupportLoaderManager().a(loaderId) as soon as the visible rows reach the total. That call happens before the loadingMore check. So a second scroll event during a load still reaches it. The loadingMore guard stops a new request, but the loader that is already running has just been torn down. handleLoadResult probably never runs, so loadingMore stays true and paging is stuck. An empty list (newOffset of 0) hits the same teardown too.

The fix is to move the teardown inside the guard, so the old loader is cleared only just before a new one starts. I considered dropping the teardown entirely, but the restart with new args likely still relies on it, so I'm keeping it. The test should scroll to the bottom, nudge up and down while the page loads, then settle. It should check that 25 rows are there and that row 24 is "Own 25".